The test device's settle step never runs main-thread work that is posted with a delay, because the emulated clock does not move. Flows that wait on timers, such as the widget's Facebook login or the hub page finishing its load, never finish inside a test. Settling should let such pending delayed work run.

Right now `settle()` loops on wall-clock time. It stops after 1500 ms with no activity, or at a 30 s deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then drains started services through `runService`. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due. The main looper's clock never advances, so anything scheduled with `postDelayed` or a handler timer waits forever. That is probably why the new Facebook widget test can't see the re-fetch of games and news, and why the hub's loading overlay state isn't meaningful yet.

I'll have each pass call `idleFor(Duration.ofMillis(100))` instead, so the emulated clock moves forward in small steps. I'm not jumping far ahead or running the looper to the end of its tasks. A repeating timer, such as a widget flipper, could then make that call never return, or fire many times in one go. Small steps keep delayed tasks interleaved with the service draining, and the existing wall-clock and deadline limits still end the loop. I need to import `java.time.Duration`. The Facebook widget test and the hub details printed by the launcher should show that delayed callbacks now run.